MainActivity gets its injected collaborators through a helper called `uv.a_2.a(...)`. The name says nothing about what it returns or which library it belongs to, so every lazy field is hard to read and hard to check. The activity also imports `EnvironmentConfig` from the `environment` package, but the config type now lives in `config`. I want the activity to fetch its dependencies through the dependency-injection library's own, recognisable scope lookup, with the correct import. Resolution behaviour must stay exactly as it is today: same types, same laziness, same arguments.

Each lazy field in MainActivity is built with `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`. Its `invoke` calls `uv.a_2.a(MainActivity.this)` and then `.get(Reflection.getOrCreateKotlinClass(X.class), null, null)`, once for each of PushNotificationManager, AepTrackingEvent, RemoteConfig, EnvironmentConfig, ScrollCoordinator and NavigationViewModel. The `.get(kclass, qualifier, parameters)` shape is Koin's scope lookup. So `uv.a_2.a` is the helper that gets a Koin scope for an Android component, but nothing at the call site says so. Anyone reading the activity has to chase that symbol to learn where these objects come from.

The cleanest fix is to call `org.koin.android.ext.android.AndroidKoinScopeExtKt.getKoinScope(MainActivity.this)` directly. That says outright that the lookup goes through Koin's scope for this component. I could add a local wrapper method in the activity to shorten the six call sites. But that just swaps one indirection for another, so I'll use the fully qualified library call and not add an import for it. The rest of each expression stays as it is: the `SYNCHRONIZED` mode, the `getOrCreateKotlinClass` key, and the two null arguments for qualifier and parameters. That way the resolved instances and their timing should not change. Nothing resolves until a lazy field is first read.

The same cleanup is going on across the DI code. The module definitions and the factories (ProfileServiceFactory, RemoteConfigFactory, FeatureFlagsFactory, AuthTokenProvider, ViewModelFactory22) are moving from single-letter calls like `c`, `b` and `g` to `get`, `getOrCreateKotlinClass` and `checkNotNullParameter`. MainActivity should match them. The import change matters here too. The activity must ask for the same `EnvironmentConfig` class that ProfileServiceFactory and AuthTokenProvider resolve. If it imported a different class with the same simple name, the `get` call would fail at runtime with a missing-definition error, not at compile time. I still need to check where `EnvironmentConfig` is declared and that every module and factory using it points at the `config` package.

There is one edge case. Which scope `getKoinScope` returns depends on whether MainActivity is set up as a scope component. If it isn't, the lookup probably falls back to the root scope, where DependencyModule registers everything as singletons under the root scope qualifier. I should confirm that the helper being replaced does the same thing. Otherwise an activity-scoped definition could start or stop being found. Some field names also don't match the types they resolve, as the comment on the first field points out. Those names should be kept in mind when reading the accessors, but they are not part of this change.

A test should start the Koin module graph and launch MainActivity. It should then read each lazy field and check that it returns an instance of the expected type. For the singletons, it should also check that this is the same instance a direct root-scope `get` returns. In particular, the EnvironmentConfig field should resolve without a definition-not-found error, which pins down the package change.